In the odd-job market lists, including the agent's "转单" share list, picking a city in the city picker only changes the label. The list keeps showing jobs from the city it was first loaded for, and later requests still send the old city, province and area. Agents who switch to 成都市 or 杭州市 still see jobs from everywhere. Picking a city should reload the list for that city and keep it there across filters and pull-to-refresh. The tests for the share list should cover narrowing to a picked city and getting an empty list for a city with no jobs.

Right now onActivityResult in both OddMarketListFragment and OddMarketShareListFragment only sets mTvChooseCity's text when TO_SELECT_CITY comes back OK. An empty "selectcity" falls back to "北京市". The comments there say it plainly: cityName and provinceName, plus areaName in the share fragment, are not updated from the selection. No reload is triggered either. So the picker is cosmetic. The fix is to copy the label into cityName and then call onRefresh(), so the next request and every later one use the new city.

The picker returns only a city string, with no province or area. Those fields may still hold values from an earlier location lookup. If I keep them, the request could pair a new city with a stale province such as Beijing and match nothing, so I clear provinceName, and areaName in the share fragment, to null. I read cityName back from the label rather than from the extra, so the 北京市 fallback applies to the request as well. I also considered re-resolving the province from the city name, but nothing in the picker result supplies it. Sending no province seems simpler and less likely to be wrong, provided the backend treats a missing province as "any".

The test in OddMarketShareListFragmentTest needs a way to drive the picker. Under Robolectric I can click R.id.tv_choose_city on the home window, take the started intent with shadowOf(home).getNextStartedActivity(), and feed back RESULT_OK with a "selectcity" extra through receiveResult. That should route to the fragment's onActivityResult. I put this in a small pickCity helper. In the existing listing test I give 仓库搬运 and a new job, 成都保洁, a city_name of 成都市, and leave 商场保洁 without one. After picking 成都市, 商场保洁 should disappear and 成都保洁 should appear.

The insurance filter that follows must still respect the city, so the check changes to expect 成都保洁 gone and 仓库搬运 kept. That shows the filter and the city combine. In the refresh test, after the pull-to-refresh check, picking 杭州市 should empty 仓库搬运 from the list, which proves the reload actually sends the new city. The fake backend probably already filters on city_name; I should confirm that before relying on these assertions.